The gym module (menu code 131) has no test covering the "my bookings" screen. Its third toolbar menu item opens a list of the user's own reservations, and a long-press on an entry should let the user cancel that booking. None of this is exercised today, so a regression in listing bookings or in sending the cancellation request for the right reservation would go unnoticed. A test is wanted that covers this path from start to finish.

The workplace jobs tests already open pipeline modules through PipeLineIntentConfig1xx.intentForModule with a menu code. They stub ERP endpoints with ErpServer and inspect outgoing requests with find. The gym module is reached this way, but nothing checks its bookings list. My plan is to stub OA_GymReservationRecordList with a single DetailSub entry whose id is 32 and whose name is Rower-32. The entry is marked IsCancel 1, so it should be offered as cancellable. The test then opens the gym activity and clicks menu item 2, which is probably the "mine" entry. After that it starts the next activity.

Loading is asynchronous, so the test waits on tvMineGymTitle appearing in the recycleView rather than asserting straight away. It checks that the title shows Rower-32. Then it long-presses the row, meaning the title's parent. That long-press brings up an androidx AlertDialog with a list of choices. I take index 1 to be cancel, though that still needs checking against the activity's choice order. The test idles the main looper so the confirmation dialog is shown, then presses its positive button.

The key thing to pin down is the outgoing CancelOA_GymReservationRecord request and that its id is 32. That proves the cancellation targets the long-pressed record and not some default. Two different dialog types appear here. The choice dialog is cast to androidx.appcompat's AlertDialog so its list view can be reached. The confirmation dialog uses the AlertDialog already imported in the file. No production code should need to change.